The reminder service's helper that finds a task by id among today's tasks is called as if it updated the task from the app. That misleads readers of the reminder flow. It should be named for what it does, with behaviour unchanged.

When a reminder fires for a task that belongs to the current user, the service calls updateTaskFromApp with the task id and the app handler. If that returns non-null, it sets the task as current and shows its target groups. The helper takes appHandler.getTodayTasks() and probably returns the entry with a matching id, or null. The "update" in its name suggests it changes state, which it does not appear to do. I still need to read the rest of the body to confirm it has no side effect before I commit to a lookup name.

I prefer renaming to findTodayTask over adding a comment. The name is read at the call site, and a comment would leave the wrong verb there. It is private, so probably only the one call here needs to change. I'll still search the project for other references.

Nothing behavioural changes. A test should still show two things. A task present in today's list becomes current and opens the target groups. A task missing from today's list gives null and does not navigate.